The cart test classes label their tests with numbered "jobs" ("Jobs 13-15", "job 14: select and deselect"). These numbers point to a list kept outside the tests, so a reader can't follow them and they go stale. The comments should describe each test's behaviour in words alone.

Today the class Javadoc of CartScreenTest says "Jobs 13-15", and the section comments read "job 13: view the cart", "job 14: select and deselect" and "job 15: change a quantity". The words after each number already say what the section covers. The number only ties the test to an outside numbering, which the reader has to look up and which drifts whenever that list is renumbered. The fix is to drop the job prefix and keep the plain description. I'm not adding a cross-reference, because that would keep the same coupling in a new form.

The same numbering shows up elsewhere, so the cleanup should be consistent. CartEditTest has bare "job 16"–"job 19" markers. Those need real descriptions drawn from its Javadoc: edit mode, the swipe menu, clearing invalid products, the full cart's clear dialog. ShopCartServiceTest cites "JOBS.md 1-12", and its bare per-test markers can simply go. CartTestSupport says "before a job runs", which should become "test". Only comments change. No test logic or assertions move, so no new test is needed.